The schedule list shows the wrong layout after scrolling. Date headers that are not the second item sometimes lose their top spacing. Match cards with no live stream and no reservation status sometimes show the reservation icon. Each row should show the spacing and icon its own data calls for, whatever position it scrolls into.

In the date-header branch of `ScheduleCategoryAdapter2`, `view_interval` is hidden only when `getItem(1) == item`. The other case never sets it back. Recycled views keep their state, so a header view first bound at position 1 and later reused for another date header keeps its spacer hidden. The fix is to set the visibility in both branches so the spacer is shown again otherwise. I keep the existing position-1 comparison as it is, because changing that rule is not the point here.

The match card has a different kind of visibility bug, not a state leak. In the branch that shows `text_no_livestreaming`, `imageView.isVisible` is forced to true even when `item.reservationStatus` is null. I tie its visibility to `reservationStatus != null` instead. I still need to check that whatever sets the icon elsewhere handles the null case the same way. A test should bind the same holder to different items in turn and assert the spacer and the icon both follow the current item.